ViewContext, ErrorHandler and ErrorMessages expose their members through single-letter methods such as h(), c(), i(), a() and b(). Call sites like ComponentHelper, the tests and the example are hard to read. Give these accessors and helpers descriptive names so the code says what it does.

Today ViewContext hands out its ErrorHandler through h(), its factory lookup through c() returning a FactoryRegistry, and its CellBinder through i(). ErrorHandler logs errors with a() and warnings with b(). ErrorMessages has two overloads both called a(). A caller reading context.h().a(ErrorMessages.a(...)) cannot tell an error from a warning without opening each class. I'll rename these to getErrorHandler, getFactories and getCellBinder, error and warn, and format. The factory holder only needs put and get by type, so I'll replace FactoryRegistry with a plain Map<String, ComponentFactory>. findFactory becomes getFactories().get(type), which still returns null for an unknown type, and ComponentHelper keeps reporting that as an error.

Every call site has to follow: ComponentHelper, ComponentHelperTest's registration block, Example, and probably other users of FactoryRegistry that still need a look. Behaviour should not change. Tests should check that an unknown type still logs through error, and that a failing cell bind is logged through warn while binding continues.